The Exercises tab shows only the built-in catalog. Users have no way to add an exercise of their own, so a movement missing from the list cannot be tracked. Add a "Своё упражнение" entry point above the catalog that opens the exercise editor. Once the user saves there, the new exercise should be findable by search in the catalog.

Today `Content` remembers one state holder, `openId`, and renders `ExerciseListScreen`. A row click sets `openId`, which opens the detail sheet. Nothing creates an exercise. The editor dialog `ExerciseDialogs.ExerciseEditDialog` already exists, so I don't need a new screen, only a way to reach it from the tab root. I'll remember a second holder, `editing`, in the same way as `openId`: check for the empty sentinel, create it with `false`, and store it. Then I render a button with the catalog's icon lambda whose click sets `editing` to true. While `editing` is true I show `ExerciseEditDialog` with a null exercise, which probably means create mode. Its dismiss callback sets `editing` back to false.

Keeping the flag local to `Content` is simpler than adding a navigation route, and it follows how `openId` already drives the detail sheet. The button does not take the `selectMode` flag; it is always passed `true`. Whether it should be hidden in select mode still needs a look. The doc comment should now say that the button sits over the catalog. A UI test should tap "Упражнения" and then "Своё упражнение", type a name, save, and search for it case-insensitively. It should then assert that the name appears in the list, which proves both that the save worked and that the catalog refreshes.